The activity screens are full of explicit casts on every view lookup in onCreate, such as wrapping findViewById for the drawer layout, navigation view, toolbars, text views and the stores list in a cast to the field's type. These casts are noise. Lint flags them as redundant, and they make setup code harder to read. The view-binding code should read cleanly without the redundant casts, and behaviour should not change.

In onCreate the home screen looks up its views with findViewById and casts each result to the type of the field or local it lands in. That covers drawerLayout, navigationView, hamburgerButton, searchBar, selectedCategory and storesList, plus the locals contentLayout, topToolBar, categoriesTitle and storesTitle. Since the generic findViewById infers the return type from the assignment target, every one of these casts is redundant. I'll drop them and leave each assignment target and its declared type exactly as it is. That way the inferred type stays the same, and so does the runtime check. A wrong layout type still fails with ClassCastException at the assignment, just as it does now. The generic signature needs a recent enough compile SDK or support library, which I should confirm in the build config.

I'm not switching to view binding or a binding library. That would touch layouts and every field, and it goes well beyond removing noise. The popup list screen has the same pattern for its wrapper and recyclerView, so I'll clean that up too for consistency, and I'll grep for other cast lookups. There's no behaviour to test. A compile plus a quick launch of both screens, confirming the drawer menu and header inflate, is enough.